The class that holds a computer entry while it is being saved or shown has confusing field names. The split data has `password` next to `passwordAlt`, `account` next to `accountAlt`, and so on, and there is also `title` next to `titlePlain`. Nothing in these names says which half goes to the server and which half is kept in the local database. This makes it easy to put the wrong half in the wrong place. Every field and accessor should be named for where its value belongs. Nearby local variables whose names misdescribe what they hold should be cleaned up as well.

Right now `ComputerEntryData` has five pairs of public string fields, each with a getter and setter: `password`/`passwordAlt`, `account`/`accountAlt`, `computerName`/`computerNameAlt`, `note`/`noteAlt` and `title`/`titlePlain`. It also has `entryId` and `reserved`. In `CreateModifyComputerEntry`, the plain name takes `splitter.getServerData(...)` and the "Alt" name takes `splitter.getLocalData(...)`. The title goes into both `title` and `titlePlain` unchanged. `getComputerServerPacket` sends the plain getters to the server. `DatabaseCommunication` writes the "Alt" and "Plain" getters into the local computers table. `ComputerDetail` fills the plain setters from the server response and then calls `splitter.combineData(server, local)` before decrypting.

The trouble is that none of this shows in the names. "Alt" and "Plain" say nothing about the destination, so anyone reading the database insert or the detail screen has to trace back through the splitter to learn which half is which. I'll rename the fields and accessors to a `server`/`local` prefix: `serverPassword` and `localPassword`, `serverTitle` and `localTitle`, and so on. `entryId` and `reserved` keep their names.

I could add comments, or nest the two halves in separate holder objects. Comments drift away from the code. Nested objects would change the shape of the class and every call site more than a rename needs to. A consistent prefix makes a wrong pairing stand out at the call site, and the class stays a flat bean. `titlePlain` becomes `localTitle` even though it holds the whole title rather than a split piece. It is still the value that goes to the local table, so the new name fits the pattern.

Because the fields are public, any direct field access elsewhere breaks along with the accessor calls. I need to update `CreateModifyComputerEntry`, `ComputerDetail`, `DatabaseCommunication` (both the insert and the update path near line 933) and any list adapters or other users I find. The JSON packet uses `DbConstants.ComputersTable` column constants as keys, so the wire format should not change. I still need to check that nothing serializes this class by reflection, because then the field names would become keys. While I'm in these files, I'll also rename local variables that read wrongly. In the packet builder, `errMessage` actually holds the init vector and `token` holds the encryption key. In the detail screen, `authToken` and `lastError` hold the same two values. I'll also fix the `acount` view reference to `account`, which means its field declaration and any `findViewById` assignment must change too. The order in `randomString` and in the decrypt arguments must stay exactly the same.

A test should check three things. Each setter/getter pair round-trips its own value. Splitting a value, storing the server half and the local half in the matching fields, and combining them gives back the original. The local database insert reads only the `local*` values and the server packet only the `server*` values. Since this is a rename, everything should compile and behave the same afterwards.